The setting that holds the per-device pass is named `AppSettings.avatarUrl`, but it has nothing to do with avatars. The name misleads anyone reading the login, OAuth-binding and balance-payment code. The field should be named for what it holds, with no change in behaviour.

Right now `AppSettings.avatarUrl` stores the device pass. `UserUtils` writes it as an MD5 of the "202_…_android_app_…" string plus the device key and saves it under "sp_device_pass". `MyApplication` reads it back at startup and falls back to a computed MD5 when it is empty. `RetrofitApis.validateHeartBeat` posts event 103 and returns false when it is empty. Every password sent for login, OAuth binding, course payment, product payment and VIP payment in `MemberPayPresenter` is Base64 of the MD5 of the password, a comma, and this value. I'm renaming the field to `devicePass` rather than only adding a comment, because the misleading name sits at every call site.

This is a pure rename. The preference key "sp_device_pass" stays as it is, so values already stored still load. Every reference must move at once, and the compiler will flag any I miss. The comment in `validateHeartBeat` still says avatarUrl and needs a look. A test should check that the encoded password string is byte-for-byte identical to before, and that an empty value still posts 103.